Fragments that implement the shared FragmentValueSender contract override its methods under different names, for example sendResult, navigateForResult, navigateToId, getItemFactory or getNavigator. This makes the code hard to follow and search. Each fragment should use the same, consistent names for these overrides.

In this fragment, the two overridden sendResult overloads forward to FragmentValueSender.FragmentValueSendHelper. One calls sendWithRequestCode and the other calls sendIfAllowed. getItemFactory returns itemFactory, and getViewIds returns viewIds. The other fragments implement the same contract but use their own names for these members. The fragment-specific names read as if each fragment had its own API. The sendResult overloads are the worst case, because sendResult is also the name used for the keyed-result override in other fragments, so the same word means two different things. I am renaming the overrides to match the contract's vocabulary: sendToRequestCode, sendWithOptions, getValue2 and getAllowedIds. The method bodies stay the same. I keep getValue2 as it is even though the name is unclear, because the other fragments must match it.

The interface declaration has to use these exact names, and every implementing fragment has to move together. Any direct callers also need updating, the way LanraZoListFragment's call to navigate does. I will check for leftover call sites of the old names. A compile of all implementers is the real test. A behavioural test could pin down that sendToRequestCode and sendWithOptions still reach the same helper methods.